Several names in the request and utility code are misspelled or misleading. One example is `updateMotile` for changing a phone number. Another is a login parameter called `phoneCode` that is really the mobile number. I want these fixed so callers read correctly and nobody mistakes what value goes where.

In `MineCenterReq`, `login` takes a `phoneCode` argument and puts it under the "mobile" key. It needs a comment to explain that, which shows the name is wrong. I'll rename it `mobile` to match the key and `updateMobile` next to it, then drop the comment. The phone-number update method is spelled `updateMotile`. Renaming it to `updateMobile` breaks its callers, so the call in `RelationPhoneActivity` has to follow. Any other call sites still need a search. The request parameters themselves stay exactly as they are.

This is part of a wider naming cleanup. It covers `callBact` in `OrderReq`, the `BASE_URL_RESEASE` constant, `getDeviceId_2` becoming a descriptive name in the application class and its uses in `CommonRequest`, and a JPEG media type variable named `MEDIA_TYPE_PNG`. Behaviour must not change. The check is that the project compiles and that login and mobile update still send "mobile" and "captcha" unchanged.